The Bacs mandate confirmation screen's code refers to its pieces through meaningless names like m_2, g_2, d_2, i() and k(). That makes the back-press and dismiss paths hard to follow or review. These should read by what they mean, with behaviour unchanged.

In this file, case 9 of SwitchLambda is the back-press callback added with addCallback. It casts the target to BacsMandateConfirmationActivity and calls i().k(m_2.a). Going by the sibling code, i() returns the activity's view model, k delivers an event to it, and m_2.a is the singleton dismissal event. BacsConfirmationProvider's selectors 2 and 3 make the same call. All of them are being renamed together, so this call site has to move with them. It becomes getViewModel().handle(BacsMandateDismissed.INSTANCE), and the import switches from m_2 to BacsMandateDismissed. The lambda keeps the callback null check and still returns Unit.

This is a rename only, so the back-press path has to reach the view model with the same single instance it does today. I'm not adding a new event or a separate code path. The existing activity test should keep pinning this down: it asserts that BacsMandateDismissed.INSTANCE is the same object as getViewModel().result, that the sheet is hidden, and that the activity finishes with RESULT_CANCELED. Any remaining references to the old names elsewhere in the project still need a search.